The English and Spanish string bundles are named `enHomeStrings` and `esHomeStrings`. Those names suggest they hold only home-screen text, yet they carry the whole app, onboarding included. Basque is already `euStrings`. All three should follow one naming scheme, so anyone reading the language map or the tests sees full-app bundles.

Today the language map pairs "eu" with euStrings but "es" and "en" with esHomeStrings and enHomeStrings. LocalAppStrings defaults to enHomeStrings, and getLocaleAppStrings falls back to it. Tests also reach into enHomeStrings.onboarding, so the "Home" in the name is simply misleading. It is probably left over from when only the home screen was translated. I am renaming the English and Spanish bundles to enStrings and esStrings to match euStrings. I am not adding aliases, because keeping the old names would leave the same confusion in place. The lookup itself stays as it is: exact tag match, with English as the fallback.

The declarations in the i18n package have to change, and so does every importer. That covers the strings provider and each UI test: the NFC tag intent test, home tab, send, history, receive and onboarding. Anything else that still references the old names needs a search. No behaviour changes. The existing tests already pin this down by resolving their text through enHomeStrings, so if they compile and still find the same nodes, the rename is complete.